Matching a line's laghu/guru pattern against the six khyata karnataka vrittas rebuilds every vritta's pattern from its gana string each time. This happens both in the exact lookup by name and in the near-miss search that reports chhandobhanga. The prastara analysis runs this for every line of the text, so the same six fixed patterns are recomputed over and over. The wanted outcome: each vritta's laghu/guru pattern is worked out once, and every lookup compares against it. Results for any input must stay the same.

Right now `vrittaHesaru` loops over `VRITTA` and calls `ganadindaLaghuGuru(VRITTA_GANA[v])` on every iteration before comparing it to the input pattern. The search just below it, the one that tracks `phalita` and `kadime` starting at 4, does the same and then skips any vritta whose pattern length differs from the line's. Both `VRITTA` and `VRITTA_GANA` are constant arrays. Converting a gana string to a pattern therefore always gives the same six strings. Redoing that work per line, and in the near-miss case per call, is wasted effort. It also puts the conversion in two places that have to stay in step.

I'll add a parallel array the same length as `VRITTA` and fill it in a static initializer by calling `ganadindaLaghuGuru` on each gana string. Both loops then read the precomputed entry by index. I could cache lazily or use a map keyed by pattern, but the near-miss search needs ordered iteration plus length and distance checks, so a map would only help the exact lookup. A parallel array keeps the two existing loops and their order unchanged. One ordering risk matters: the static block must run after `VRITTA` and `VRITTA_GANA` are initialized. Java runs static initializers in textual order, so the block goes directly below those declarations. I also need to confirm that `ganadindaLaghuGuru` is static and depends on no static state declared further down in the class. If it did, that state could still be uninitialized when the block runs.

Nothing outside these two methods has to change. A test should check that the analysis still names ಉತ್ಪಲಮಾಲೆ for a correct line. It should also check that a line with one akshara off still reports chhandobhanga against the same vritta at the right position, which proves the cached patterns match what the old per-call conversion produced.